The view-binding classes for the booking screens' view holders call the helper `Utils.a`, whose name says nothing. OtherInfoViewHolder's binding should use the real ButterKnife lookup helper by its proper name. This brings it in line with the other holders, so it builds against the library and is easy to read.

Today the OtherInfoViewHolder binding constructor fills `tvTitle` and `tvSubTitle` by calling `Utils.a(source, id, description, AppCompatTextView.class)`. The method name `a` is unclear. Its arguments match ButterKnife's required lookup with a type cast, so the intended method is probably `findRequiredViewAsType`. I will call that method by name, keeping the same ids `R.id.tv_title` and `R.id.tv_sub_title`, the same field descriptions and the same `AppCompatTextView` class.

I could add a local shim named `a` that forwards to the real helper, but that would keep the opaque name across many files. The same rename is needed in BookingDetailsViewHolder, BookingInfoViewHolder and the holders that call `butterknife.internal.b.a`. Those holders also need a proper `unbind()`. Here the constructor body is the only part that needs changing; the `unbind()` below it stays as it is. A test should bind this holder to its layout, check that both text views resolve, and check that a missing id fails with the field description in the error.